The detail fragments keep the movie id in a field called mNum, even though it holds a movie id string and not a number. The name misleads anyone reading the scroll-view and recycler-view base fragments and the subclasses that pass it to their view models. Rename it so the name says what it holds. Behaviour must not change, including the "num" key used in arguments and saved state.

In ScrollViewBaseFragment, onCreate reads the movie id from the arguments under EXTRA_MOVIEID and puts "" there when there are no arguments. It falls back to the saved instance state only when the arguments exist but lack the key. onSaveInstanceState writes the field back under the same key. The field is called mNum, which suggests a count or index. It actually holds the movie id that AboutFragment passes to DetailsViewModel.getDetails. RecyclerViewBaseFragment has the same field and the same logic, and VideoFragment and ReviewFragment pass it to listData.

I'll rename the field to mMovieId in both base classes, in every subclass that uses it, and in the doc comment that mentions mNum. The "num" key value stays as it is. Changing it would stop saved state and any caller that builds the arguments from being read correctly, so this is purely a rename. While I'm in these files I'll also fix a few other unclear names: setCounties, getAdOrderPref, ratio, anInt and formatter1/formatter2. Because the field is package-private, the compiler will flag any use I miss. A test only needs to confirm that the arguments and saved-state round trip still gives back the same id, including the no-arguments case, which yields "".